The Room adapters in the user database package cannot be read as written. GoalUpdateAdapter, for example, extends a class called b_2 and takes a database of type t. It overrides methods named c and a and binds every column through overloads of stmt.a. The only way to tell a null bind from a string, long or double bind is to count arguments and infer the field types. We want these adapters written against Room's real, named API so that reviewers can check column positions and types at a glance. The SQL and the binding behaviour must stay exactly the same.

GoalUpdateAdapter builds an UPDATE OR ABORT on `goals` with eight placeholders. Positions 1 to 7 are uuid, date, calories, fat, carb, protein and added_as_percent, and position 8 repeats uuid for the WHERE clause. Today every bind goes through an overloaded method named a. The one-argument form sets NULL. The two-argument form takes a string, an integer-valued field or a double depending on the value's static type. The superclass b_2, the database type t and the statement type b.o.a.f_2 all have unclear names. Nothing in this file says these are Room's update adapter, RoomDatabase and SupportSQLiteStatement. That is why a reader cannot verify the bindings.

I will name each supertype and method after what it is. The class will extend EntityDeletionOrUpdateAdapter, the constructor will take a RoomDatabase, c becomes createQuery, and a becomes bind with a SupportSQLiteStatement. The null-or-value branches for uuid and date become bindNull or bindString. Calories becomes bindLong and fat, carb and protein become bindDouble. The nullable Boolean added_as_percent keeps its existing conversion to 1, 0 or null, then goes through bindNull or bindLong. The trailing uuid bind for position 8 stays. I am choosing explicit per-type calls over keeping the overloads with added comments, because an explicit call shows a wrong type at the call site.

The other adapters use the same obscured names: the goal insertion adapter, the favorite insertion and deletion adapters and the entry insertion adapter. They all need the same renaming. The DAO implementations that build them probably call them by the old names as well, and those still need a look. A test should insert a goal with added_as_percent set to null, then true, then false. It should update the goal and read the row back. That pins down all three states, the column positions and the rule that the WHERE clause matches by the current uuid.